The workbench screen has entries for opening the program list and for creating a new program, but its notification entry does nothing when tapped. Users have no way to reach their notifications from the workbench. Tapping that entry should open the notifications screen.

Right now WorkbenchFragment wires click listeners only for the program list, which starts ProgramActivity, and for new program, which starts ProgramEditActivity. The workbench_notify view exists in the layout, but nothing is attached to it, so a tap is silently ignored. The notifications screen is NotifyActivity. I still need to confirm it is declared in the manifest; otherwise starting it throws at runtime.

I'll follow the same pattern as the existing entries: a lambda on the view found by R.id.workbench_notify that starts an explicit Intent built with getContext(). That keeps the three entries consistent. I'm not adding a separate navigation helper for a single line. I also need the NotifyActivity import. A Robolectric test should host the fragment, click workbench_notify, and check that the next started activity's component class name is NotifyActivity. That pins down the target, which is the easy thing to get wrong with copy-pasted listeners.